Robolectric tests that run in the same JVM leak app state into each other. The main-screen tests reset only the click debounce time between tests, so in-memory modes kept by AppInfoManager, such as the free-test mode, carry over. Results can then depend on test order. The dialog waits are also fragile: they read the latest alert dialog's title or message before any dialog exists, which can fail outright instead of retrying. I want every test to start from the state of a freshly started app, and dialog waits to poll until the expected text appears.

Right now setUp calls Waits.resetClickDebounce, which uses reflection to write UIUtils.mLastClickTime back to its initial value. That is needed because Robolectric restarts its clock for each test while the static survives. AppInfoManager is a singleton, though, and its in-memory modes, including free test, also outlive a test. One of the tests here turns on free test for an edit, so any test that runs after it in the same class can inherit that mode. I'll broaden the helper into Waits.freshProcess. It keeps the debounce reset and adds AppInfoManager.getInstance().reset(), so every test begins like a new process. I'm renaming it rather than adding a second call because the point is one entry point for "new process" state, and later statics can join it there. Every setUp that called the old name needs updating, and the other test classes still need a look.

The waits pass ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf(...) inside Waits.until. Before the dialog shows, the latest dialog can be null. The condition then probably throws instead of returning false, so the wait dies on the first poll rather than running the looper until the dialog arrives. I'll add Waits.alertTitle and Waits.alertMessage. Each returns null when no dialog exists and otherwise returns String.valueOf of the shadow's title or message. A null never equals the expected string, so the wait just keeps polling. The same pattern in the resource-download test gets the same treatment.

While I'm in the slideshow test, I'll drop the debugging message on the created-from-path assertion and leave the assertion itself as it is. What the tests should pin down is that each one passes no matter where it runs in the class order, with free test off at the start of each, and that the forbidden, refusal and failure waits succeed even when the dialog shows up only after a few looper turns.